On the profit detail screen, the 管理 menu for a running listing (browseStatus 2) shows only 删除 instead of the actions a running listing needs: 修改, 加量, 暂停, 结束. The manager list should likewise offer modify, add-quantity and end on running listings, so owners can actually manage live rewards.

Today the detail-screen test opens ProfitDetailActivity for ID 12, clicks iv_manger and expects only "删除". That is a delete-only menu, which is wrong for a listing whose browseStatus is 2 (running). The test fixture for that ID probably serves a running listing, so the menu should be chosen from the listing's status rather than being a fixed delete entry. Delete belongs to listings that are no longer live; offering it on a running one hides the actions the owner needs and invites removing something in progress.

I want the tests to pin down both sides: the running menu shows 修改, 加量, 暂停 and 结束, and 删除 is absent. I will check the absence with assertFalse over texts(a). For ProfitMangerActivity I'll add a test that the list item shows dp_state as 进行中 with dp_modify, dp_add_num and dp_cancel labelled 修改, 加量 and 结束. The item views and how the activities pick menu entries by status still need a look before I change the screens.